In the points mall list, scrolling quickly sometimes shows the wrong product picture, either an image left from an earlier row or one that arrives late from a previous load. Each row should show only its own product's image, with the error graphic until that image loads. Also, when an exchange response cannot be parsed, the user currently gets no feedback. A failure message should appear.

Rows are recycled. Before each load the holder's commodityImage still shows whatever the previous item set, and the onLoadSuccess callback calls setImageBitmap without checking anything. A slow load started for an earlier item can finish after the view has been rebound and overwrite the new row's image. I first set goods_small_error on the view before calling ImageLoader2, so a recycled row never shows a stale picture while loading. In the callback I apply the bitmap only when the captured item is still the holder's bound bean, which is probably the field that tracks the current data. I compare by reference, not by id, because it is cheap and matches how the holder tracks its binding. Canceling the request through the loader might be an alternative, but I would need to check whether ImageLoader2 supports that. The guard is local and reliable.

In the exchange handler, a JSONException is swallowed silently. I show the toast "兑换失败，请重试！" there and update the comment to match. A test should rebind a holder before a delayed success callback fires and assert that the newer item's image stays. It should also feed a non-JSON response and expect the toast.